Some local variables in the coupon fragments carry meaningless names, such as a numbered adapter variable in createAdapter and a numbered fragment variable in updateHeaderFragments. They are hard to read next to well-named neighbours like filterFragmentLeft. Rename them to say what they hold. Behaviour must stay exactly the same. Matching cleanups in other coupon and popup classes go along with this.

In createAdapter the code builds a StoreCouponListAdapter from getActivity(), mDataList and getType(). It sets this fragment as both the item listener and the external click listener, then returns the adapter. The local holding it is called adapter1, which suggests there should be other adapters. In updateHeaderFragments, f1 holds the fragment found by R.id.frag_banner_online from the activity's support fragment manager. It receives setData only when it is non-null. The next variable is already named filterFragmentLeft, so f1 stands out. I am renaming these to couponAdapter and bannerFragment. The names follow what each object is, the same way filterFragmentLeft does.

This is a pure rename of two method-local variables. No signatures, types, null checks or call order change. The banner block still checks only the fragment for null, not storeCouponsEntity. The filter block still checks both. Nothing outside these methods can refer to the locals, so no callers need updating. Compiling and a quick smoke test of the online coupon list and its banner header should be enough to confirm nothing shifted.